The access help dialog loses its content when it is recreated, for example after the screen rotates or the process is restored. It then comes back as the default error type with the wrong message and without the custom button labels. The dialog should survive recreation and show the same error type, message text and positive and negative button labels the user saw before. Otherwise the help shown can become misleading or unusable.

Right now AccessHelpDialog keeps its configuration only in fields. mErrorType starts at 1 and is changed by the builder-style showErrorType. The button labels sit in mPositiveText and mNegativeText. getMessage() works out the text from mErrorType; for type 3 it returns the user-not-logged-in string. When the framework destroys and recreates the fragment, it builds a new instance through the no-arg constructor. Every field goes back to its default, so the dialog comes back as error type 1 with the wrong message and no custom button text.

I'll write the state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll save the error type, the two button strings, and the message that getMessage() resolves at save time. I considered moving everything into setArguments. That would mean reworking the builder calls, and some of them may run after the fragment is attached. I think saving instance state fits the existing API better. Saving the resolved message as a string also means the restored dialog shows exactly what was on screen, even if mErrorMsgResId or other inputs aren't restored. To make that work, getMessage() returns the stored message first whenever one is set.

There are two edge cases. When the error type key is missing, I fall back to the current mErrorType, which keeps the default of 1. The listeners and mFragmentManager can't go into a Bundle, so after restore the buttons probably just dismiss. Callers may need to re-attach listeners, and I should check how they handle that. A test should recreate the fragment and assert that the message, the button labels and the error type match what was set before.